The smart-config device ping can misbehave in two ways. When the device jid is empty, it reports a "ping jid is null" failure but then keeps going and starts pinging anyway. The timer task and the incoming ping-response handling can also run at the same time and touch the same state, which can crash or report twice. Failures should be reported once and cleanly.

The ping flow is started with a fresh `ids` list. If `jid` is empty, `commonListener.onFail` is called, but execution falls through: the receive listener is registered and pinging probably starts anyway. Nothing resets `isPing`, so the object stays in its "pinging" state. Meanwhile `PingTimerTask.run` runs on the `Timer` thread, adding ids and bumping `operationCount`. `checkPing` runs on whatever thread the XMPP listener calls back on and reads the same state. Neither is guarded. `ids` is an `ArrayList`, and `stopTask` probably nulls it, so a tick racing a response or a stop can fail or send a late timeout.

For the empty jid I'll clear `isPing` and return right after reporting, so it can be retried. For the race I'll make `checkPing` synchronized and wrap the task body in a block locked on the outer instance, so both use one monitor. Inside, the task bails if `ids` is null, meaning it was already stopped. I prefer this to a synchronized list, because the count check, `stopTask` and `onFail` must happen together. Tests should check that an empty jid gives exactly one failure and no ping sent, and that a response arriving as the last tick fires produces only one outcome.